The app's API calls in the certification screen, along with login, feed and calendar screens elsewhere, still go to the backend over plain HTTP. All of these requests should use HTTPS so they keep reaching the backend the way it now expects, with unchanged behaviour for users.

In `MyNCertifyActivity`, two methods build `RequestParams` with a `sign` value from `Utils.collecion(list)` and pass them to `asyn.post` using a hard-coded `http://` URL for `App/Api/v1/app.php`. The `onSuccess` handlers only act when the status is 200. If the server or the platform no longer accepts plain HTTP, these calls fail or probably get redirected, and a redirected POST may lose its body. Either way the screen stops getting data.

The fix is to change only the scheme to `https://` and keep the host, path, parameters and handlers as they are. Pulling every URL into one shared base constant would reduce duplication, but similar literals, with differing hosts and paths, are repeated across `MainActivity`, `ADCircleCalendarActivity`, `MyDynamicActivity`, `FragmentItem1` and other files. For this task I edit each call in the same way and keep the change small. I still need to check the rest of the project for any remaining `http://` literals. A test should confirm that both requests here use the HTTPS scheme and that the 200-status path still parses the responses.